The quote row binding in the conversation adapter is hard to read because its variables and formatters have opaque names. The formatters are called `fnum` and `fnum1`, the latest price is `newResult` (the same name as the application-level snapshot it is read from), the previous-snapshot price is `currentpreprice`, and the change from yesterday's close is `zhangdieandper`. Anyone maintaining the flash and colour logic has to decode these names first. The names should say what each value means, and the displayed text, colours and animations must stay exactly as they are.

Right now `onBindViewHolder` reads three prices for the row's contract. The latest quote and yesterday's close come from `MainApplication.newResult`, and the quote from the earlier snapshot comes from `MainApplication.preResult`. The latest price goes into `tv_xianjia`. The difference from yesterday's close chooses red, green or gray for both text views and is formatted into `tv_zhangdieandper`, with a leading "+" only when it is positive. Comparing the earlier snapshot's quote with the latest one decides whether `ll_xianjia` flashes a red or a green tint fading to black. Equal prices start no flash. All of that logic is fine, but the names hide it.

The worst name is the local `newResult`. It holds a single double, yet it shares its name with the `MainApplication.newResult` snapshot object on the same line. A reader can easily think the field is being shadowed or reassigned. `currentpreprice` contradicts itself: it says both "current" and "previous", and it is actually the quote from the earlier snapshot. `zhangdieandper` copies the text view's id and suggests "change and percent", but the variable only holds an absolute difference. `fnum` and `fnum1` say nothing about their patterns, "#####.####" and "###.##%".

I'll rename the locals to `price`, `preClose` (already clear, so it stays), `previousPrice` and `change`. The formatters become `priceFormat` and `percentFormat`. Names tied to meaning let the two comparisons read clearly: `change` is measured against yesterday's close, and `previousPrice < price` drives the flash. Keeping those two baselines distinct is the whole point of the comments above each block. I considered other routes. Renaming the view ids to match would touch the layout XML and the ViewHolder, which is a much wider change for little benefit, so `tv_xianjia` and `tv_zhangdieandper` stay. Pulling the repeated `getData().get(contract)` lookups into a local would be a behaviour-neutral cleanup, but it mixes concerns. I'll keep this to renames only.

The field Javadoc describing the formatters names `fnum` and `fnum1`, so I'll update it to the new names and keep its examples. `percentFormat` has no use in the hunks I'm editing. I should check whether anything else in the class refers to `fnum1` and rename it the same way, or the file won't compile. The fields are private, so nothing outside the class can depend on them. I should also search the file for any leftover `newResult` local use, being careful not to touch `MainApplication.newResult` itself, which must stay exactly as written.

The edge cases should behave as before, because no expressions change beyond the identifiers. A zero change still goes to the gray branch and shows "0" with no sign. A negative change still gets its minus sign from the format. Equal snapshot prices still skip the animation. The assumption that every contract has an entry in both snapshots, and the single-character `substring` on the product name, are left as they are.

For verification, a test or a manual check should confirm the output is identical to before. For example, 105.5 against a close of 100 should show "+5.5" in red, a fall should show a negative value in green, and no change should show gray. A rise between snapshots should start the red flash, and a fall should start the green one. If a unit test wraps the adapter, it should check the `tv_zhangdieandper` text for these three cases.